Several admin console endpoints ignore department boundaries. A normal admin can open, edit and delete a broker created by another department through the agency detail, update and delete calls, even though the agency list already hides those brokers. The admin list shows a super admin placed in the caller's own department, and its name search returns admins that don't match. An account with no admin role can still change another admin's type through changeInfo. A normal admin renaming their department fails unless they also resend parent, order number and delete flag. Each of these should behave as the rules intend, with tests covering them.

In the agency controller, the list restricts non-super admins to brokers their own department created. `getAgencyById`, the update method and the delete loop have no such restriction, so any admin with a broker's id can read, rename or disable it. I want one small check that lets super_admin through and otherwise compares the caller's dept id with the broker's `createUserDeptId`, failing with D038. Detail and update both call it. Delete works on a batch of `strIds`, so rather than throw partway through I add `CREATE_USER_DEPT_ID` to the update wrapper for non-super admins. A row from another department simply doesn't match, and the call still returns its success message.

The admin list has a precedence problem. For a caller with a department, `listAdmin` does `in(dept_id, subtree).or().isNull(dept_id)` and then `ne(TYPE, 0)`. MyBatis-Plus joins these flat, so the OR splits the whole WHERE clause. The result is roughly "dept in subtree OR (dept is null AND type <> 0 AND …)". A type-0 account in the caller's department slips through, and a `query_name` filter only binds to one side of the OR. Wrapping the in/isNull pair in a nested `and(...)` keeps the OR inside parentheses. It fixes both symptoms without changing what the conditions mean.

`changeInfo` has no role annotation, unlike its neighbours, so I add `@RequiresRoles` for super_admin and normal_admin. While I'm there, the type-1 branch rejects a request that omits `dept_id` even when the admin already belongs to a department. It should fall back to `dbAdmin.getDeptId()` for both the null check and the existing-main-account query. In `SysDeptController`, the non-super branch calls `compareTo` on parent id, order number and delete flag straight from the request. A body carrying only `dept_id` and `name` therefore fails on a null argument instead of passing. Each comparison should apply only when the field is actually sent. Missing fields still can't move, reorder or delete the department, because a value that is sent must still equal the stored one.

Edge cases. An admin with no department fails `checkDept`, because the null dept id is rejected before comparing. A broker whose `createUserDeptId` is null is visible only to super admins. The delete filter uses `ShiroUtils.getAdmin().getDeptId()`. If that is null, the eq probably matches nothing, which is the outcome I want, but I should confirm how the wrapper renders a null eq.

In the console test, the home-counts case already has a normal admin and a broker created by the super admin, so it is the natural place for the agency checks. I need the id the add call returns. Detail and update by the normal admin should come back with code 3041. Delete should answer ok while the `tm_agency` row keeps its name and `enable = 1`. For the admin list, I register another account and force it to type 0 in the caller's department. It must not appear in the list. A search for "a7-free" must return exactly the unassigned admin, so `adminIds` needs a name parameter. In the rules test, a freshly registered account calling `changeInfo` should get 3041. In the department test, a normal admin's update with just `dept_id` and name must succeed and the stored name must change.

Alongside this, the agency `queryList` should accept missing `store` and `keyword`, and the user query list should refuse a role-less account. Those checks belong in the catalog and house tests. I also have to check that 3041 really is the code the role and department failures map to.